The chooser screen and the puzzle screen load their picture thumbnails through Glide calls with short, unclear method names (k(), b(), e(...)) and a constant from an imaging package. Nobody can tell from reading them what each request does, and they tie the screens to that helper rather than to Glide's own request API. I want every thumbnail request on these screens written in Glide's standard, readable form. The pictures should look and behave exactly as they do now: decoded as bitmaps, center-cropped in the slots, and cached the same way.

In this activity every slot that holds a saved picture goes through the same shape of request. For a built-in picture (index > 0) it builds a "file:///android_asset/pc" + index + ".jpg" path and calls Glide.with(ChooseImage.this).k().load(asset).b().e(ImageOptions.DEFAULT).into(ivloadN). For a picture from storage whose file still exists, it does the same without the e(...) step. When a slot is cleared, R.drawable.empty is loaded with b() alone. The gallery adapter loads each Uri with k() and e(ImageOptions.DEFAULT) but no b(). The same patterns appear in PuzzleActivity's thumbnail code and its slot-clearing switch.

The problem is readability and coupling, not a visible bug. The names k, b and e say nothing, so I can't check whether a call crops, decodes as a bitmap or changes caching without tracing it. Where each one is used tells me enough to map it. k() sits between with() and load(), so it chooses the resource type, which is probably asBitmap(). b() comes after load() on slot images that fill a square, so it is probably centerCrop(). e(ImageOptions.DEFAULT) takes an options value, and from its use it is probably a disk cache setting. I read DEFAULT as DiskCacheStrategy.AUTOMATIC, which is also Glide's own default. I still need to confirm that against the ImageOptions definition before I rely on it.

I'll write the calls directly as asBitmap(), centerCrop() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and swap the imaging.ImageOptions import for Glide's DiskCacheStrategy. One option is to drop the explicit cache call, since AUTOMATIC is the default anyway. Another is to pull the repeated asset request into a helper used by all four slots. I'll do neither. Keeping the explicit strategy keeps each call's meaning one-to-one with today's, which keeps review easy. A helper would be a separate refactor that touches both activities.

Each call must keep exactly the steps it has today, no more and no fewer. The storage-file branch gets no cache call, because it never had one. The adapter's Uri load gets no centerCrop(), because it never had b(). The R.drawable.empty loads get centerCrop() but no asBitmap(), because they never had k(). The branches around these calls stay as they are. When a saved file is missing, the slot is still marked missing and ivloadN gets R.drawable.error as its background, and the delete icons keep their current visibility handling. Adding a crop or changing the decode type in any of these places would quietly change how thumbnails look.

PuzzleActivity needs the same mapping for its asset thumbnails, file thumbnails and cleared slots. Other classes may use k(), b() or ImageOptions too, so I need to search the project. Any I find should move to the standard API in the same pass. Once nothing references ImageOptions, the imaging helper may be removable, but I'll decide that only after that search.

There is little logic here to unit-test, so checking is mostly about the build and on-device behavior. The project must compile with no remaining import of imaging.ImageOptions in these screens. Built-in and stored pictures should appear center-cropped in all four slots, both in the chooser and in the puzzle screen. The chooser's gallery grid should still show photos uncropped as it does now. Clearing a slot should show the empty drawable and hide that slot's delete icon. A slot whose file was deleted outside the app should still show the error background.